Two Item objects with different codes count as equal if their quantity, total and price match. This lets distinct items collapse together in equality checks and collections. Item equality should also take the code into account, and the class comment should describe what equals compares.

Right now Item.equals casts the other object and compares quantity, total and price only. hashCode, going by the class comment, also mixes in the code and name from CodedEntry. So two items with different codes but the same numbers are equal, which makes equality looser than it should be. The fix I want is to have equals also require matching codes, using the null-aware pattern that total and price already use. That way two null codes match and a null against a non-null code does not.

I'm not folding name into equals as well. The aim is to treat items with different codes as different, and adding the code is enough for that. Since hashCode already includes code and name, equal objects should still hash the same, but I'll check that hashCode really handles a null code. The class comment has to change so it states what equals compares. A test should check that items that differ only in code are not equal. It should also cover a null code against a non-null one, and two null codes with the other fields the same, which should be equal.